The app-start harness prints what the app sends to the page and the activities it starts, but it says nothing about dialogs the app shows. A run that should end in an SSL warning, a "missing WebView" prompt or a dialog fragment looks identical to one that shows nothing. We want each run to also report every dialog the app put on screen since the last report, once each, under a recognisable name. The name should be the fragment's tag for dialog fragments, otherwise the dialog's title, otherwise its class.

Page today tracks page scripts through a seenScripts counter over PageRecorder.scripts, and it exposes new activities. AppStart's report loop prints "app started:" for each new activity, and nothing covers dialogs. Robolectric already keeps every shown dialog in ShadowDialog.getShownDialogs(), in order. So I add a newDialogs() method on Page that follows the same cursor pattern with a seenDialogs index. Each call returns only what appeared since the previous call, and AppStart can print "app showed:" lines next to the activities.

The same Dialog instance can be shown more than once, for example when a dialog fragment re-shows it. The shown list then holds duplicates, so I skip any dialog already present earlier in the list. The name comes in layers. An AlertDialog's title sits on its own shadow, so it goes through shadowOf of AlertDialog, and other dialogs go through the plain ShadowDialog. Title alone is weak for fragments. I walk the support fragment manager's fragments, and when a DialogFragment's getDialog() is this same dialog, its tag wins. If the name is null or empty, I fall back to the dialog's simple class name so that every dialog still prints something. Fragment lookup is done at report time. A fragment already dismissed and removed by then probably falls back to its title or class, which is acceptable.

This needs imports for AlertDialog, Dialog, DialogFragment, Fragment and ShadowDialog. AppStart needs its report loop and class comment updated. A test should show one alert with a title and one DialogFragment with a tag, call newDialogs() twice, and check the names, the ordering and that the second call returns empty.